The customer (CAP) selection screen no longer fits the reworked function framework and session context that the other screens, such as Login and CancelTransfer, now use. It still overrides the old page-building, alert-answer and button-layout hooks, and it reads and writes context fields and main-window members under their former names. Because of this, the screen cannot take part in the shared lifecycle. It should behave exactly as it does now, against the current framework: choosing a customer by button or Enter, the optional cancel button, the exchange-rate-mode request and the follow-up alerts.

Today CapSelect builds its page in buildPages. It places the select button, and the cancel button when showCancel is true, using getButtonPositions. It answers alerts in onAlertAnswer. On selection it copies the four table columns into context fields: customerId, the name setter, customerType and customerResCode. It then fills context.request and sends "setCustomerId". It logs context.returnCode, checks context.isSuccess(), gates Enter on context.mainFrame.showCapSelect, refreshes with capPage.refresh(), fills the table from context.customers, and in onCustomerResponse disables and registers itself on context.mainFrame. Each of these names belongs to the older framework and context.

The cause is the framework rework, not a logic fault in this class. Login and CancelTransfer have already moved to init, onButtonPressed, createSlotPositions, context.requestNode, context.mainApplet and the new context field names. CapSelect has to follow, or it will not override the hooks the base class actually calls and will not compile against the context.

I am renaming rather than adding an adapter layer in the base class that maps old names to new ones. That kind of shim would keep two vocabularies alive and hide whether a hook is really being called. The framework now calls init, onMessageBoxResult and onButtonPressed, so overriding those directly is the only way to be sure the screen is wired in. The context mapping follows the other screens. request becomes requestNode, returnCode becomes rc, isSuccess becomes isRequestOk, mainFrame becomes mainApplet, customers becomes rootNode and customerData becomes pendingNode. showCapSelect becomes enabledFlag. Column 1 now goes through setCustomerId, and column 3 goes into headerText. Those last two I still need to check against the context class, to be sure they carry the same meaning the old name setter and customerResCode did.

Several behaviours have to survive unchanged. showCancel is read only while the page is built, so its comment must name init, and callers must still set it before the pages exist. In the selection handler that sits before onRequestPerformed, the existing requestNode is added to, while onButtonPressed, which the Enter path from keyReleased calls, replaces it with a fresh SimpleNode. That difference stays. Enter still does nothing unless a row is selected and the main applet's flag allows selection. resetFonts still advances selectedRow modulo the row count and wraps around. It now repaints instead of refreshing, and I should confirm that repaint redraws the table selection. The comment in the reset method still says context.customers, so it should be brought in line with rootNode. Any failed response still shows the error alert and returns before any branch runs.

onCustomerResponse keeps its order. It disables the main applet, puts this instance under "CapSelect" in the applet's functions, builds a new requestNode with customerId from the selected row, and requests "getExchangeRateMode". That response sets the exchange rate mode and goes on through handleAlertResponse. Other callers that set showCancel, or that look this function up under "CapSelect", probably need checking in files I am not touching here.

A test should pin down a few things. Pressing select fills requestNode with selectedCustomerId from column 0 and issues "setCustomerId". Enter triggers the same path only when a row is selected and the enabled flag is true. The cancel button exists only when showCancel was set before init. A non-OK response leads straight to the error alert. onCustomerResponse leaves the applet disabled, registers the function, and sends customerId in a fresh request node. A further test can check that successive font resets walk the rows and wrap back to the first one.